The tests shell out to the git CLI in several inconsistent ways. RefScreensTest calls the shared fixture helper by its fully qualified name in one place and builds a raw ProcessBuilder in another, and StashReflogTest keeps its own private copy. The process is not always waited for. All should use one shared helper that waits for git to exit.

Right now RefScreensTest reads the reflog through `app.helper.GitFixtures.git` written out in full, and its remote-deletion test starts `ProcessBuilder("git", "remote")` directly. That call reads stdout without merging stderr and never calls `waitFor`. StashReflogTest has a private `git` that does merge stderr and waits. The shared `GitFixtures.git` is a one-liner that merges stderr and trims but never waits for the process. So there are three variants, and the ad hoc one behaves differently: stderr noise would not appear in its output, and nothing waits for git to exit.

I'll give `GitFixtures.git` the body of the StashReflogTest version, which reads the output, calls `p.waitFor()` and returns the trimmed text. Then I'll delete the private copy and import the shared helper in both test classes. In RefScreensTest the short name replaces the qualified reflog call, and `git(repo.workdir()!!, "remote")` replaces the raw process. Merging stderr means any git warning would now land in the asserted string. That is acceptable, since such output points to a real problem. The existing assertions ("origin", the reflog message) should keep passing unchanged and pin this down.